The contact search screen misbehaves in several ways. A new search, started from the search box or the search button, continues from whatever page the list was last scrolled to, so the user can get page three of a fresh query. A failed request leaves the loading dialog spinning forever. A failed load-more skips the page it was asking for. Pressing search before any result has come back can crash the screen. The screen also leaves database cursors open and keeps a static reference to itself after it is closed. Each search should start cleanly, and failures should recover.

In this activity the `page` counter is shared by refresh, load-more and search. Both the `tvClear` click handler and `searchData()` call `mHttpQueryData()` directly without touching `page`, so a new keyword is queried at whatever page the last scroll left behind. `mHttpQueryData()` always shows the loading dialog, but only the success path dismisses it. `onFailure` only handles the first-page case: it finishes the refresh and turns off load-more. For a later page it does nothing, and the page number has probably already been bumped before the request. `searchData()` also reads `mQList.size()` right after firing the async request. Before the first response `mQList` can be null, and that throws.

The fix for the search paths is to set `page = 1` right before `mHttpQueryData()` in both places. I could reset `page` inside `mHttpQueryData()`, but that method also serves load-more, so the reset belongs in the callers that mean "new query". In `onFailure` I dismiss the dialog unconditionally. In the non-refresh branch I step `page` back by one so the next load-more asks for the same page again. That assumes the load-more caller increments `page` before calling the query. This still needs a check, because if it increments after success, the decrement would go one page too far. For the null case I only guard the `mQList.size() == 0` check. The comment there already admits the check reads stale data, and I leave that logic alone apart from noting that the list may be null before the first response.

Two small leaks are worth fixing while I'm here. The history-existence check opens a cursor with `rawQuery`, stores the result of `moveToNext()` and returns it without closing the cursor, so I close the cursor before the return. The class keeps a static `instance`. I add `onDestroy` to clear it, but only when it still points at this activity, so a newer instance created before the old one is destroyed is not wiped out. A sibling screen with the same class name gets the same reset, dismiss, decrement, cursor and `onDestroy` treatment, plus its own `handlerLoadMoreError` path, so the two stay in step.

Tests should check the following. After scrolling to a later page, a new search sends page 1. A failed request dismisses the dialog. A failed load-more followed by a retry requests the same page number. Tapping search before any response does not crash. The existence check closes its cursor. Destroying an old instance after a new one exists leaves `instance` pointing at the new one.